The pay result screen's generated binding still calls visibility and dimmed-click helpers on the old extension holder, ListenerExtfun. Those helpers have been moved into the consolidated view extensions file in com.skt.tmaptaxi.base.ui.extensions, and other bindings are being moved to it as well. As long as this binding points at the old holder, it will not compile once that holder is gone. The pay screen needs to keep the same behaviour: the same fields shown or hidden for a completed or failed payment, and the same dimmed-click handling on the content view.

In the block that applies payment result state, this binding sets text on phoneText, tipText and addressText. It then toggles visibility through ListenerExtfun.setVisible on five views: addressText, driverGroup, failMessageText, failGroup and scrollView. Each flag is wrapped with Boolean.valueOf. Later, next to the plain setOnClickListener calls, it wires contentView with ListenerExtfun.setOnDimmedClick and contentDimmedClickCallback. The view extensions now live in a Kotlin file whose functions Java sees as static members of ViewExtensionsKt. So every call site that names ListenerExtfun has to change.

The fix is to keep each call as it is and change only the owning class to ViewExtensionsKt, still fully qualified, the way the binding already writes it. I don't want to switch to imports. Another binding moving to the same holder does use an import, but the inline style here is consistent and easy to compare. I also keep Boolean.valueOf and the argument order exactly as they are, so the same Boolean reaches the new setVisible. This assumes ViewExtensionsKt.setVisible takes (View, Boolean) and setOnDimmedClick takes (View, callback) with the same types as before. I need to check both signatures in the extensions file. If setVisible took a primitive, the boxing here would still compile through unboxing, but I'd rather confirm it than depend on that.

Nothing about the logic changes. The visibility flags still come from viewModelPayResultIsCompleted, viewModelPayResultIsNotCompleted and amountVisible, and the dirty flag masks around these calls stay the same. The binding adapter annotations on the new functions must match the XML attribute names the layout uses. Otherwise the generator would resolve differently. That is worth checking in the layout and in the extension file.

Beyond this file, every other reference to ListenerExtfun or RecyclerExtfun has to move too, or the old holder can't be deleted. A project-wide search for those names will show what is left. For testing, a build that compiles with the old holder removed is the main proof. A UI test on the pay result screen should check two states. When the payment is completed, failMessageText and failGroup are visible and driverGroup and scrollView are hidden; the reverse holds when it is not completed. Tapping the dimmed content view should still call the callback.